Our activities are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` and `(ProgressBar) findViewById(...)`. A few other casts are also redundant, like `(Uri)` on `getParcelableExtra` and `(int)` on `JSONObject.getInt`. The IDE and lint flag every one of these as a redundant cast. That warning noise hides real issues and makes the view-binding blocks harder to read. The code should be free of these pointless casts, and a few imports that no longer serve any purpose should go too. Behaviour stays exactly the same.

In MainActivity the view setup block casts most `findViewById` results before assigning them to typed fields. This covers `ivRead`, `ivDelete`, `ivNavigation`, `ivSearch`, `ivAds`, `ivSend`, `ivSelectAll`, `ivCancel`, `tvCount`, `tvTitle`, `tvAbout` and `bar`. The same goes for the local `ImageView iv` in `changeColors`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. That type inference is why the IDE marks them redundant. The same pattern repeats in SelectThemeActivity, LockAppActivity, SettingActivity, SplashActivity and NewMessageActivity, so I am cleaning them all in one pass rather than file by file.

I drop the cast where the target type makes inference work, meaning a typed field or local, or a method parameter. For example, `changeColor(TextView)` takes a parameter, so `changeColor(findViewById(...))` infers `TextView`. `BUtils.loadBannerAd` probably takes a `ViewGroup` in that position, and that needs a look before I rely on it. In SplashActivity the call chains straight into `setBackgroundColor`. That method exists on `View`, so the call resolves without the cast, but I should check the result still compiles rather than assume the inference. The `(int)` on `getInt` and the `(Uri)` on `getParcelableExtra` are the same kind of no-op cast. After these edits, `android.view.ViewGroup` in SelectThemeActivity and `android.widget.ImageView` in SplashActivity would probably be unused. I want to remove those imports, but only once a search confirms nothing else in those files still uses them.

The casts become implicit checked casts at the assignment, so a layout whose view type doesn't match still fails with a ClassCastException as before. The runtime behaviour is unchanged. I am not adding a test; the check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick launch of each activity is worth doing to confirm the views still bind.